When a package that provides two launcher apps is uninstalled, the home screen should remove each of its icons exactly once, wherever they sit. Today a dock entry belonging to such a package can be processed once for every app in the package, which can leave the dock's bookkeeping wrong. Folders holding those apps also need to come out right. A folder containing only the package's apps should disappear. A folder with one survivor should leave just that app in its place.

In LGDockContainer's removal path, each dock child is compared against every removed app. A match on either package name or class name sets the child's state to -2, deletes it from the database, requests layout and invalidates the dock. The inner loop keeps going after a match. So when two removed activities share a package, a single dock entry matches twice and is handled twice. The comment even says each match deletes it. The dock count probably drops once per match, so it falls further than it should. The fix is to stop at the first match with a break. Narrowing the match to package and class together would be the other route, but it would change which entries a removal catches, and I only want the duplication gone. I also want updateDockDB to stop reading mShortcutViewList and mDockCount live from its background thread. The UI thread may change both while the thread runs, and right after a removal is exactly when that happens. So I copy the list and the count on the calling thread first.

The test should install two activities under one package plus an unrelated app. It puts both activities alone in one folder, both with Kiwi in a second folder, and one of them with Kiwi in the dock. After the package removal broadcast, the first page should show only Kiwi, and the dock count should be 1. Since mDockCount is private, the test reads it by reflection. The folder expectations may depend on workspace code that still needs a look.